Dialog fragments shown in this activity can't react to the hardware back key. Pressing back goes straight to the activity's default handling and skips any dialog-specific logic. A dialog should be able to register itself and consume back presses, the same way regular fragments already can.

Right now BaseFragmentActivity keeps a single BaseFragment in backKeyFragment. It sets this through setOnBackPressedListener or setOnKeyListener. In onBackPressed it asks that fragment first, but only when the fragment is non-null and isAdded(), and only stops if the fragment returns true. Otherwise it falls through to super.onBackPressed(). A dialog fragment has no way in. I'll add an overload of setOnBackPressedListener that takes a BaseDialogFragment and stores it in its own field. I won't force dialogs into the BaseFragment type, because they probably don't share that hierarchy.

To keep the "single active listener" rule, each setter clears the other field. The most recent registration wins, and a stale fragment can't swallow a back press meant for the dialog. The dialog check copies the fragment one: a null check, isAdded(), then onBackPressed(). BaseDialogFragment probably still needs an onBackPressed() method that returns a boolean, and I still need to check that. Tests should cover three things: a registered dialog consumes back, a detached dialog falls through to super, and registering a fragment afterwards replaces the dialog.